The fire-stream bullet still calls cryptic one-letter methods such as `pools.h()`, `pools.m()`, `boneFrom.o()` and `boneFrom.p()`, plus the old `loadConfigAttributes`. These no longer match the renamed dictionary, bone and bullet APIs the rest of the code uses. Bring it in line so it compiles against those APIs and reads clearly, with no change in behaviour.

In this class the static deallocation gets the pool's values with `pools.h()` and loops up to `pools.m()`. The constructor calls `loadConfigAttributes(attributes)` right after `loadConfig()`. Each update reads the gun bone's world position through `boneFrom.o()` and `boneFrom.p()`. Those single-letter names give no hint of their meaning. The shared APIs now expose the same operations as `values()`, `size()`, `getWorldX()`/`getWorldY()` and `applyConfigAttributes`, and the sibling bullets (grenade, custom, pistol) are moving to those names too. I want this class to match them rather than keep its own aliases.

This is a rename only. Control flow, the ordering of config loading before attributes, and the bone chosen from `ownerPlayer` all stay as they are. I should make sure `values()` returns values in the same order and length as `size()` implies, so the loop bounds still match the array. The stale comment still names `loadConfigAttributes`. It probably needs a look so it doesn't mislead. A test should confirm that the stream spawns at the gun bone's world coordinates and that deallocation clears every pooled list.